The card number screen does not fit the rest of the app. Its hosting screens now use the platform fragment type, and its create hook is not the standard lifecycle one. It should show up there and display the client id as "#" plus the first nine characters in dashed groups of three.

Right now CardNumberFragment extends the androidx Fragment. It overrides a method named H instead of onCreate, and builds its label from DeviceKeyStore.formatHandle applied to DeviceKeyStore.getInstance().handle. The activities around it, such as PinCodeActivity and EnrollmentActivity, now use android.app.Fragment and ordinary lifecycle overrides. ConfirmPinFragment reaches the SDK through mpnd.getInstance().handle. A fragment of the other type can't go into their fragment transactions, and an H override is not the standard lifecycle hook. So I switch the base class to android.app.Fragment and override onCreate with a plain super call.

For the label I call mpnd.x0c on the same handle. Its name is unclear, so I should confirm it returns the same formatted client id that formatHandle did. The text handling stays the same: strip spaces, take substring(0, 9), and insert a dash after each group of three, with the (?!$) lookahead keeping a dash off the end. It all runs inside the existing try. I should check whether anything else still refers to DeviceKeyStore. A test should pin down that a known handle produces "#ABC-DEF-GHI" with no trailing dash.